View lookups across the activities, fragments and list adapters still carry explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go everywhere in the app, with behaviour left exactly as it is.

In FreshDetailsActivity, mListview, mTextView and mHeadLayout are each set by casting a findViewById result, once on the activity and twice on the inflated header view. With the generic signature the compiler infers the target type from the field, so the cast adds nothing. Wrapping another cast in an extra layer of generics would solve nothing. The cast should simply go wherever the result goes into a typed field, local or parameter. A cast still has to stay where the result is used directly, as with the title TextView call to setText, because there is no target type to infer from.

The same cleanup applies to the other screens, ViewHolders and BaseActivity. For the MyCount constructor argument, the parameter type probably drives the inference, but that needs a check. A wrong id would still fail with a ClassCastException at runtime, as it does today, only at the assignment instead of the cast. No new test is needed beyond confirming that the build compiles and the screens still inflate.